The analytics helper is hard to read and maintain: it talks to Google Analytics through unclear one-letter names (`f`, `g.a_2`, `j`, and chained `a`/`b`/`c` calls), so nobody can tell what is configured or sent. The tracker is also obtained without any visible tracking id. I want the helper written against the normal public Google Analytics API, with the tracker bound to a tracking id the app configures, while `sendEvent` and `sendTimedEvent` keep sending the same events as today.

Right now the private constructor gets an analytics instance via `f.a(application)` and a tracker from `ga.c()`. It calls `tracker.a(true)` and sets the field `ga.d = false`. Events go through the builder `g.a_2`: `.a("Android")`, then `.b(eventCategory)`, `.c(eventAction)` and a final `.a()`. The timed variant also puts the value as a string under the raw key "&ev". None of these names say what they do, and `c()` takes no tracking id, so where the property comes from is unclear.

I'll move to `GoogleAnalytics.getInstance`, `newTracker`, `Tracker` and `HitBuilders.EventBuilder`, and turn each obscure call into its named counterpart. `tracker.a(true)` becomes `enableAutoActivityTracking(true)`, and the dry-run field becomes `setDryRun(false)`. The builder chain maps to `setCategory("Android")`, `setAction(eventCategory)` and `setLabel(eventAction)`, then `build()`. This keeps the hits structurally the same. I'll keep the raw `set("&ev", ...)` call instead of `setValue`, so the value goes out exactly as before with no change to what is reported. `newTracker` needs an id, so I'll read it from a string resource through the application instance. That resource has to exist in the app's string files, which means touching `R` from this class. Two of the other files in the same pass are moving to named support-library APIs as well.

One edge case: the instance is built when the class loads, so `OnetDiscApplication.getInstance()` must already be set. It is now used twice, including for `getString`. A test should check that a built event carries category "Android", the action and label taken from the two arguments in that order, and "&ev" equal to the decimal form of `value`.